The test helper that starts the app the way the launcher does, dismisses the privacy dialog and follows it through to the home screen can only be used by tests in its own package. Tests for the home fragment, which sit in a different package, cannot reach the home screen without duplicating that launch logic. The helper should be usable from any test package, so every screen's tests start the app in the same way.

Right now AppStart is a package-private final class, and all of its static helpers are package-private too: backend, launch, dialog, tap, follow, toHome and idle. launch resolves the launcher intent from the package manager and builds the activity it names. toHome runs launch, taps the privacy agree button through tap, and then follows the activity the splash started. Code in other packages cannot see any of this, and that is the only thing in the way. The new HomeFragmentTest lives in com.syritec.rtcharacter.fragment and imports com.syritec.recordtrancharacter.AppStart, so it needs the class itself and at least toHome and idle to be reachable.

The smallest fix is to make the class and its helpers public. Moving the fragment test into AppStart's package would also work, but it would put that test away from the code it covers, and copying the helper would let the two launch paths drift apart. I make every helper public, not just the two this test calls, because tests for other screens will probably want dialog, tap, follow and backend as well. The private constructor and final modifier stay, so it is still a static utility that nobody can instantiate. No behaviour changes.

The new test starts its own BackendServer in @BeforeClass instead of calling backend(), which is fine either way. Nothing new needs testing here. The check is that HomeFragmentTest compiles and that its toHome call really lands on the home activity, which its button assertions then confirm.